The surface-check item dialog no longer compiles against the newer Android SDK, where `findViewById` is generic. Its `findViewById(...) as Button` lookups for the yes, no and normal buttons fail type inference. The dialog should build again and behave exactly as before.

`CheckItemClickListener` inflates `dialogView`, shows the alert, then gets the yes, no and normal buttons with `findViewById(R.id.x) as Button`. Once `findViewById` takes a type parameter `T extends View`, Kotlin cannot infer `T` from a cast, so each of these lines is probably a compile error. These are local `val`s with no declared type, so nothing else pins `T`. I'll pass the type explicitly with `findViewById<Button>(R.id.yes)` and do the same for no and normal. The listener wiring stays untouched: `YesItemClickListener` and `NoItemClickListener` still receive the shown dialog.

The adapters elsewhere assign into typed holder fields, so there the cast can simply be dropped and inference does the rest. The `Spinner` lookup in `SystemUtil` is a local, like mine, and needs the explicit type argument. Behaviour should not change, so the check is that the project builds and that each button still records its result and dismisses the dialog.